The data binding classes in this app still compile against the old support-library packages. That means android.databinding, android.support.annotation and android.support.constraint. The rest of the project is moving to AndroidX, and these binding classes now stand in the way. A binding class that extends the old ViewDataBinding, or refers to the old ConstraintLayout, will not fit with AndroidX layouts and the AndroidX data binding runtime. The dialog binding for the brand wizard's second step needs to move to the AndroidX equivalents. It should keep the same behaviour: which text views get updated for which dirty flags, and how inflate and bind resolve the default component.

Right now DialogBrandWizardsTwoBinding imports DataBindingComponent and ViewDataBinding from android.databinding. It imports NonNull and Nullable from android.support.annotation, and ConstraintLayout from android.support.constraint. It also calls android.databinding classes by their full names in two places. In the execute-bindings code it calls TextViewBindingAdapter.setText for dBWTwoCenter, dBWTwoLeft and dBWTwoRight, each behind a dirty-flag mask: 0x12 for center, 0x14 for left and 0x11 for right. In the static inflate and bind helpers it calls DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Every one of these names belongs to the old support-library namespace, so the class cannot build against AndroidX.

The fix is a namespace move, not a change in logic. The imports become androidx.databinding, androidx.annotation and androidx.constraintlayout.widget.ConstraintLayout. Then every fully qualified android.databinding reference in the body also has to become androidx.databinding. I could switch these inline uses to plain imports instead, and another binding in the set already imports DataBindingUtil directly. But I'll keep the full names as they are, to keep the edit small and match the sibling dialog bindings, which keep their full names too. The mask tests, the setText calls and the layout id passed to inflate all stay as they are. Leaving them alone keeps the rebind behaviour the same.

There is one edge case: a missed reference. Any android.databinding or android.support name left in this file would either fail to compile or mix two runtimes. So I will search the whole class, not just the imports. That includes the cast inside the generic DataBindingUtil.<ViewDataBinding>inflate call, and the bind overloads. A leftover old import next to a new one would be a duplicate-name clash, so no old imports can remain.

The same rename has to land in the other binding classes at the same time, including DialogOkNoBinding, DialogBrandWizardsOneBinding and FragmentAirCusConditioningBinding. That last one also moves Guideline to androidx.constraintlayout.widget. Its custom-view field types go from CustomView to customview, so that package rename probably needs to happen in the source tree too. Beyond that, the Gradle dependencies and the layout XML tags probably need to switch to AndroidX as well. I still need to check those.

For tests, the build itself is the main check. A good extra test would inflate this dialog's layout through the static inflate helper. It would confirm that the root binds and that setting the center, left and right hints updates the matching text views. That pins down that the masks still route each hint to the right view after the move.